Copy rendering in our Compose screens goes through several separate `CopyText` composables from different packages (`copy`, `copytext`, `app.copy`, `app.copy.ui`). Each has its own parameter names, such as `textStyle`, `textColor`, `onLinkClicked`, `affirmCopy` or `text`. We want every screen to use one shared copy-text component with consistent, Compose-style parameter names. That way styling and link behaviour stay uniform, and the duplicates can be retired.

Here `showPaymentOptionsSection` renders its optional title and disclosure through `copy.CopyText`. It passes `textStyle` and `textColor`, and `linkColor` for the disclosure. The same call pattern appears, with small variations, across many feature modules, each bound to one of these local `CopyText`s. I want them all on the shared `ui.copy.AffirmCopyText`. Importing it under the alias `CopyText` keeps the call sites readable and limits each edit to the import and the renamed arguments. A wholesale rename of every call would touch far more lines. Its parameters follow Compose naming: `style`, `color`, `onLinkClick`, `copy`. So here `textStyle` becomes `style` and `textColor` becomes `color`. `copy`, `modifier` and `linkColor` keep their names.

Other files need the same treatment. That includes the `affirmCopy` → `copy`, `text` → `copy` and `onLinkClicked` → `onLinkClick` renames, and some calls where `copy` receives a plain `String`. I still need to check that the shared component accepts that. A screenshot or UI test should confirm that the headline style, body style, text colour and link colour of this section render unchanged.